When launching the APK install intent fails, the installer reports two results: first the failure code 4001, then success (0). Callers can't tell what happened and may act on the bogus success. A failed launch should report only the failure.

Right now `_installApk` calls `_doInstallApk` and then always calls `_onFinish(0)`. Inside `_doInstallApk`, if starting the ACTION_VIEW intent throws, the exception is logged and `_onFinish(4001)` is called before returning. But the bare `return` gives `_installApk` no way of knowing this, so the success callback fires anyway. The listener hears about the install twice, and the last result it gets is a misleading 0.

I'll have `_doInstallApk` return a boolean, false on the exception path and true otherwise, and have `_installApk` call `_onFinish(0)` only when it gets true. The other option is moving the success call into `_doInstallApk` itself. I'd rather keep reporting success with the caller and leave the helper as just "launch the intent."

It's worth checking whether any other callers use `_doInstallApk` and how they handle its result. A test should force the intent launch to throw and assert that `_onFinish` is called exactly once, with 4001. The normal path should still report 0 exactly once.